The resource edit view model still imports the old shared observer hub, the old string helper and the old `common` list helper. The rest of the app now uses the consolidated event and utility classes, so this class is out of step with everything else. It should be moved onto the same helpers and the same app-wide event channel. Saving or cancelling a resource must still tell the resources list to reload its first page, and the empty-order-id checks must behave exactly as they do today.

Today `ResourceEditViewModel` uses `StringUtils.isEmpty`/`isNotEmpty` in several places. It uses them to skip work when `keyword` already holds an order id, to load the stored detail when `order_id` is present, and to bail out of cancel and submit when there is no order id yet. It also uses them to ignore a save response whose `Data` is null or whose `OrderId` is empty. After a successful cancel or save it posts `Boolean.TRUE` to `ObserverHub.resourceChanged` from `app.shared`. `ResourcesViewModel` listens through `AppEvents.ObserverHub` and reloads the first page on any value. The two names are not obviously the same object. So probably the edit screen should publish on exactly the hub the list subscribes to, rather than on a separate holder.

The wider move renames the event API. Posting becomes `postToAll`, subscribing becomes `getLiveData(key)`, and unsubscribing becomes `removeKey(key)`. String helpers come from `app.util.StringUtil`, and `ListUtils` now lives in `app.core.common`. I follow that rather than keep a local alias or adapter to the old names. An alias would leave two spellings of the same thing and keep the old packages alive. Here that means swapping the three imports and replacing both post calls with `AppEvents.ObserverHub.postToAll(Boolean.TRUE)`. I keep the `observeSource` call on the detail request as it is. The other imports (`BaseViewModel`, `ResultEvent`, `RequestSender`) already point at the current packages.

The main risk is semantics, not names. Every guard here relies on `isEmpty` returning true for both null and empty strings, because `keyword.getValue()` can be null before anything is set. I still need to confirm `StringUtil.isEmpty`/`isNotEmpty` treat null that way. I also need to check that `app.core.common.ListUtils` has whatever this file calls, since I haven't checked each call site yet. `postToAll` should deliver to every registered key. If it only reached one subscriber, several open list screens would stop refreshing. The dispatch order stays unchanged: `dispatchCancelEvent`/`dispatchSaveEvent` fire first and then the hub post. On save, `keyword` and `status` (2) are set before either.

A test should pin down four things. A successful save with a non-empty `OrderId` stores the id in `keyword`, sets `status` to 2, dispatches `ResultEvent(1)` and makes a subscribed resources list reload page one. A save response with null `Data` or an empty `OrderId` posts nothing. Cancel and submit with an empty or null `keyword` return without sending a request. A successful cancel dispatches `ResultEvent(3)` and triggers the same list reload.